The download task in the main package is hard to read and review. Its parameters and locals carry meaningless names such as paramArrayOfString, paramBoolean, localHttpURLConnection, i, j and k. The progress dialog is set up with bare numbers for its theme and progress style. Nobody can tell what these do without looking them up. The sibling handler, callback and adapter classes have the same kind of names, including a field called v. I want this code to read clearly, with descriptive names and named framework constants, and with no change to what it does at runtime.

FileDownloadTask is an AsyncTask that opens an HTTP GET to the URL it was constructed with and streams the body into a file in 1024-byte chunks. It publishes a percentage after each chunk. If nothing was read, or if an IOException occurs, it deletes the file and returns null. Otherwise it returns the file, and onDownloaded dismisses the progress dialog and runs the callback. The logic is fine. The problem is that almost nothing in it is named for what it is. The loop counters are i, j and k, so I have to trace the loop to learn that k is the content length and j is the running total. The constructor takes paramString, paramFile and paramBoolean. In onPreExecute the dialog is built with new ProgressDialog(context, 3) and setProgressStyle(1), and neither number says anything about its meaning.

This is a pure naming and readability pass. The parameters become url, file, context, callback and showProgress. They match the field names, and the constructor already assigns through this., so the shadowing does no harm. The loop variables become connection, output, input, contentLength, buffer, total and count. The bare 3 and 1 become AlertDialog.THEME_HOLO_LIGHT and ProgressDialog.STYLE_HORIZONTAL, which have those values, so the dialog looks the same. That needs an import of android.app.AlertDialog. The explicit boxing can go as well. publishProgress takes varargs, so I can pass the int directly instead of building an Integer array with Integer.valueOf. In updateProgress, progress[0] auto-unboxes, so the intValue() call is not needed.

I could go further, for example by closing the streams in a finally block or guarding the percentage calculation. I am deliberately keeping this change behaviour-neutral so it is easy to review as a rename. Any logic fix belongs in its own change, where it can be judged on its merits. Along the same lines, j = (int)(j + i) becomes total += count. With both values as ints the result is the same; the cast was only noise.

The points that need care are the ones where a rename could quietly change meaning. In the constructor, dropping this. on the left side would turn every assignment into a self-assignment of the parameter, so each one has to keep the qualifier. The empty-download check must stay on the running total, total < 1, and must not switch to contentLength. As the existing comment notes, a chunked reply has no content length. The percentage is still computed in double as 100.0D * total / contentLength before the cast, so the published values do not change. The existing comments stay where they are, because they explain the overwrite, delete-on-failure and always-create-the-dialog decisions.

The same cleanup applies to the collaborating classes, so the package reads consistently. PhotoLoadCallback, CouponResponseHandler, VersionCheckHandler, HelpPagesAdapter and HelpSwitchListener each hold their owner in a field called v and take param-style arguments. Those fields become activity or fragment, and arguments become names like statusCode, throwable, response, position and checked. ShareMethod's constructor parameter becomes label. HelpPagesAdapter should import FragmentManager and FragmentStatePagerAdapter rather than spell out their fully qualified names. Any other code that reaches into these v fields would break, so I still need to search the project for remaining uses, probably from UpdateDialogListener or EmptyActionCallback.

Because behaviour is supposed to be identical, a test should pin down the existing contract rather than anything new. A successful download should write exactly the served bytes and return the file. A second download should overwrite the file rather than append to it. An empty body should delete the file and return null. A connection failure should leave no file behind. The progress values should match the byte totals, for example 25 after 1024 of 4096 bytes. The dialog should still use the horizontal style with a maximum of 100, and the callback should run even when the result is null.